In the pet weight dialog, entering a number too large for a whole-number value (for example 99999999999) and tapping confirm probably crashes the app. Instead, it should treat such input as invalid, show the "enter pet weight" hint and keep the dialog open so the user can retry.

The confirm handler reads the text from clearEditText and checks `!TextUtils.isEmpty(string) && Integer.valueOf(string) > 0`. The comment explains that the empty check guards Integer.valueOf against an empty box, and that zero and negative values fall through to the hint toast. Nothing guards against text that Integer.valueOf cannot parse. A value past the int range throws NumberFormatException, and it is not caught there. The nearby try only wraps the JSON building inside the branch, so the exception escapes the click.

I'll move the parse into a small private helper that returns false on NumberFormatException. Oversized input then takes the same path as zero or negatives: the existing hint toast, with the dialog still open. That is simpler than adding a separate error message. The test should type an overflowing value, tap affirm, and check that the enter_pet_weight toast appears and the dialog is still showing. It should then confirm that a normal value like 30 still goes through.